The static list that BalanceActivity shares with the details screen is named `transactions`, but it holds the accounts from a balance response, not transactions. The misleading name confuses anyone reading the balance flow. It should be named for what it holds, with behaviour unchanged.

BalanceActivity keeps a public static `transactions` list. It is filled from `balance.items` only when a balance response carries the accounts, and that happens just before the details button is wired to OpenDetailsListener. BalanceDetailsActivity reads the field directly with no null check, logs its size and hands the same list instance to BalanceAdapter. The doc comments already say the field holds the accounts, so the name is simply wrong. I am renaming it to `accounts` instead of adding a second field or passing the list as an extra, because this task is only about naming and must not change how the screens share data.

Since the field is public and static, every reader has to be renamed at the same time. That means the two uses in BalanceDetailsActivity and the comments there and in OpenDetailsListener. I still need to search the whole project for any other `transactions` references. The existing null hazard stays as it is. Because this is a pure rename, a successful compile is the main check, along with a test that the details screen still lists the same items after a balance query.